The chat text message type is named TextMessage2. The name says nothing about what the type is and hints at a leftover duplicate. It is used across report fragments, conversation screens, adapters and the report poster. It should carry a descriptive name everywhere, so the code reads clearly and new contributors aren't misled. Behaviour stays the same.

In ReportOldGroupMemberFragment, getConversationMembers declares List<TextMessage2>? as its return type and types its local messages variable the same way. The list comes from whatever the surrounding activity exposes, probably getConversationItems on PrivateGroupFragment or getMessages on ConversationFragment. Renaming the class in only one place breaks compilation. The import and every signature that flows into or out of this method have to move together. That includes the filterIsInstance calls in the conversation fragments and ReportUserPoster.setMessages, which builds MessageInfo objects from the list.

I'm choosing a plain rename over a typealias or a deprecated subclass. A second name would keep the confusion alive, and the class has no external consumers that would need one. The risk is a file that keeps the old import. The build is the main check, and I still need to grep the remaining files for leftovers. There is no runtime behaviour to pin down. A sensible test is that the report flow still collects the same messages from an open group conversation.